The subtotal operation code 1101 is hard-coded as a bare literal in the subtotal/closure request builders. This makes the meaning unclear and risks the builders drifting apart. They should refer to the shared operation-type definition, so the value lives in one place and behaviour stays the same.

In this Kotlin SubtotalClosureRequest, getMethodNameByOperationType returns SUBTOTAL_METHOD_NAME only when operationType equals the literal 1101. Every other value, zero included, maps to CLOSURE_METHOD_NAME. The Java SubtotalClosureRequest already implements OperationType, but it also compares subtotalCode against a raw 1101 to choose "SaleReconciliation" over "AcquirerReconciliation". The magic number is duplicated, and only the comments say what it is. I'll import OperationType and compare against OperationType.OPERATION_TYPE_SUBTOTAL here. In the Java class I'll use the inherited OPERATION_TYPE_SUBTOTAL.

I'd rather reuse the existing interface than add a private companion constant. A local constant would just recreate the duplication I'm trying to remove. I still need to check that OPERATION_TYPE_SUBTOTAL is an Int equal to 1101. If it isn't, the equality check changes behaviour or fails to compile. A test should pin down that the subtotal code yields the subtotal URI and that zero and other codes yield closure.